Delivery state (sent/read) on link messages should show only on the consumer's own link bubbles. Today the bind step decides this by asking what type the row at that position is, not what layout the holder actually has. If those disagree, an agent's link bubble could get consumer state, or a consumer bubble could miss it. The decision should follow the bubble actually bound.

When binding a URL-style message, the adapter calls ConsumerMessageViewHolder.showState on the holder's lp_timestamp view only when getItemViewType(position) is CONSUMER_URL. That re-derives the type from the data at bind time. The layout, though, was fixed in onCreateViewHolder from the holder's own view type: lp_message_url for URL, lp_message_consumer_url for CONSUMER_URL. If the message at that position has changed kind without the holder being recreated, the two can differ. State decoration could then land on an agent bubble, or be skipped on a consumer one. Checking holder.getItemViewType() ties the decision to the layout actually inflated, which is the thing showState decorates. I'd rather do that than add a guard on the message's type, because the layout is what matters here.

While in the creation path, I'll look up lp_text once into a local TextView. I'll pass it to AgentMessageViewHolder.takeLinkTaps and then make its links white for CONSUMER_URL, instead of calling findViewById twice with a cast. The comment should say why white is needed: applyStyles gives the links the agent's colour. A test should bind holders of both URL types and check that only the CONSUMER_URL holder gets state on its timestamp.